In the test harness, when an app's service is started while a bind to the same service is still underway, and the service object has not been created yet, the start breaks. The start should wait until the service exists and then be delivered, so that tests mixing bindService and startService on the same component behave the way Android does.

Today startService looks up or creates the service record for the component, skips the start if the intent matches one of the record's bound intents, adds STARTED to the connections, and calls onStartCommand on the record's "service" field. A bind can create the record while the service itself is only made on the main thread's next turn. Until then that field is null, so a start arriving in that gap probably fails on the null service, or at best loses the start.

My plan is to check whether the record's service is still null. If it is, I keep the intent in a private list and return. On the next idle pass I feed those held intents through startService again, ahead of the newly started services that Robolectric reports. Retrying there keeps the order close to Android's: starts that were held come before fresh ones. It also needs no new hook into the bind path. An intent that is still waiting because the service is still missing just goes back on the list, because the list is cleared before the retry. A test should bind and then start at once, then idle, and check that onStartCommand runs once with the right intent after onCreate.